On some handsets, soft keys pressed in scrollable screens do not reach the screen's handlers as expected, because key codes are mapped as if they were generic game keys. Pressed, repeated and released keys should resolve soft keys consistently, so menus and navigation respond correctly.

Today ScrollableScreen's key pressed, repeated and released paths all do the same thing: when keyCode is above -10000 they ask MainCanvas.getInstance().mapGameAction(keyCode) for a gameCode and pass that along. The screen logic then checks for negative pseudo-codes, such as -10003 in the pressed path, where a second press within 500 ms is swallowed together with its release. A generic game-action mapping is probably the wrong translation for raw soft-key codes, which differ from device to device. So the soft keys either do not produce the pseudo-codes this logic expects, or they collide with ordinary game actions.

I'm switching all three call sites to a MainCanvas method that is specific to soft keys, mapSoftKey. I'm not patching just one path, because the press, repeat and release handlers must keep agreeing on the same code, or the swallow logic for a double press would go out of step with its release. Codes at or below -10000 still skip mapping, as before. mapSoftKey has to exist on MainCanvas and return the same pseudo-code range, and other screens that call mapGameAction probably need a look too. A test should send a soft-key press and release and check that the same gameCode comes out of both. It should also check that a double press within 500 ms is still swallowed together with its release.